When exporting a view as a bitmap fails with an I/O error, the user sees nothing. The error goes only to stderr and no status message appears. A failed write should be shown in the status area like other errors. Also, the file dialog used for export should be released once it closes, not just hidden.

Right now the export path catches IOException around ImageIO.write and prints "Error while writing file" with the message to stderr, nothing else. The comment above the write even says no status message is set. A user running the GUI without a console never learns the export failed. I'll keep the stderr print for diagnostics and also call setStatusInfo with level 2 and a localized string from res, "The file cannot be written". That probably needs an entry in the resource bundle, which I still need to check. I'll update the comment to match.

Separately, after the file chooser returns, the code calls fb.setVisible(false) but never disposes the dialog. That probably leaves native resources held on every export, so I'll add fb.dispose() right after hiding it. A test should force a write failure, such as an unwritable path, and check that the status text is set.